Each time the app uploads a post or member form to the server, it creates a new HTTP client and never releases it. Its connection manager and sockets stay open after every upload. On a device that uploads often, these pile up and waste connections and memory. Each upload should free its HTTP resources when it finishes, whether it succeeds or fails.

In two places in ClsDnApi, one upload with target "post" and one with target "member", a DefaultHttpClient is built inside the try block. A multipart entity is posted through it and the response is read. Nothing ever shuts the client's connection manager down. Since the client is declared inside the try, no finally or catch block could reach it anyway. So every call leaves a connection manager behind, and it is only reclaimed whenever garbage collection gets to it.

I'll move the client declaration just above the try and add a finally block that calls client.getConnectionManager().shutdown(). That way cleanup also runs when an IOException or another caught exception is thrown. I considered sharing one client across calls, but that would change threading and lifecycle assumptions I haven't checked. A per-call shutdown keeps the current behavior and return values the same. Constructing DefaultHttpClient doesn't throw checked exceptions, so having it outside the try is fine. A test should check that shutdown runs on both the success path and the exception path.